When a script contains an integer literal outside the 32-bit signed range, parsing currently fails with a raw NumberFormatException rather than a proper script parse error. The parser should report it as a normal parse error that gives the line number and the allowed integer range.

Two parsing entry points in ScriptParser each wrap their work in a try block. Those blocks already turn parser failures into a ParseException: they call cancel(), set the column from m_CharStream.getEndColumn(), and rethrow. A NumberFormatException is probably raised when a numeric token is converted to an int, and neither block catches it, so it leaves the parser unchecked. Callers then get a runtime exception that carries no line or column, where they expect a ParseException. I'll add a NumberFormatException catch to both methods. Each one builds a message from the SE_PARSE_EXCEPTION_INVALID_INTEGER_NUMBER_FORMAT resource string, filled via MessageFormat with getLine() and the bounds 0x80000000 and 0x7fffffff, stores it in m_ParseException, and throws it.

I'm not adding a range check in the tokenizer, because catching the conversion failure covers every place a number is parsed. The resource key has to exist with three placeholders; that still needs checking. Tests should feed literals just past 2147483647 and below -2147483648 and assert a ParseException naming the right line, while the boundary values themselves still parse.